The withdraw form content class keeps its confirm-dialog trigger in a field named `callbacks`. That name says nothing about what the field does, so readers have to trace it to learn that it only opens the confirmation prompt. The account label also has a redundant cast on the user email. I want the field and constructor parameter named for their single purpose and the label tidied up, with no change in behavior.

In `WithdrawFormContent`, the `E.h0_2` field is stored from the constructor and used in only one place in this file. That place is where a remembered `BooleanStateAction(11, …)` is built and cast to `B1.a_2` as `onReset`. That action is what brings up the confirmation, so I'm renaming both the field and the constructor parameter to `showConfirm`. The name `callbacks` hints at a bundle of handlers, which it isn't. Renaming is better than wrapping it in something new. The type and constructor order stay exactly the same, so callers that pass it by position still compile. Anything that reads the field by its old name has to be updated, though, and that still needs a project-wide look.

The account label does `(String) this.wallet.userEmail.getValue()` inside a string concatenation. String concatenation already handles any value, so the cast adds nothing and I'm dropping it. It's probably safe to drop elsewhere too, and sibling screens have the same pattern. If `getValue()` returns null, the text "Account: null" comes out the same either way. Nothing here needs new tests. A compile plus a quick check that the confirm dialog still opens and the account label still reads correctly should cover it.